Paint colors in StockManageSubChart are set from raw packed ARGB integers such as -16777216 and -16776961. A reader has to decode these by hand to know which color is meant. The intent should read plainly in the code, and the drawn colors must stay exactly the same.

In initPaints, gridPaint gets -16777216 and linePaint gets -16776961. These are opaque black (0xFF000000) and opaque blue (0xFF0000FF) as signed ints. The literals are correct, but they hide what is meant, and a wrong digit would go unnoticed. Android's Color class has named constants with exactly these values: Color.BLACK and Color.BLUE. Swapping them in is a pure readability change. The rendered output does not change. I keep the dash effect, stroke widths and styles as they are. The only other change needed is an import of android.graphics.Color.

I prefer the framework constants over defining local named fields or color resources. They are compile-time int constants with identical values, and other views in the project are getting the same treatment, so the style stays uniform. The barPaint setup that follows still needs a look for any further raw literals. Odd values with no named constant, if any, should stay numeric. A test is hardly needed. At most it could assert that both paints still report 0xFF000000 and 0xFF0000FF after initPaints.